When a list of image URLs is handed to the image cache for download and every URL except the last is already cached, the last image never gets downloaded. The cache behaves as if all the work is done, so that image is simply missing from disk afterwards. Any uncached URL, including the final one in the list, should be fetched and written to the cache. A regression test should cover this case, because a trailing image that silently never appears is easy to overlook.

In `CachedImages`, the download path walks `mIndex` forward over `mUrls` while each URL already has a cached file, refreshing `f = getFile(mUrls[mIndex])` at each step. It then takes an early `return true` once `mIndex >= mUrls.length - 1`. That bound is off by one. If the skip loop stops on the last URL because that URL is the only uncached one, `mIndex` equals `mUrls.length - 1`, the early return fires, and the last image is never fetched. The early exit should trigger only when the index has actually moved past the end, so the check needs to be `mIndex >= mUrls.length`.

I keep the existing skip loop and only fix the bound. Special-casing the last element, or rewriting the loop, would be more change than the bug calls for. The edge cases are a list where every URL is cached, which should still exit early, and a list of one uncached URL. With the corrected bound, both behave as expected. I still need to check the other places that compare `mIndex` against `mUrls.length` to make sure the advance-to-next-URL logic does not repeat the same mistake.

For the test, I extend `cachedImageRoundTripsAndHueTransformRecolours`. It starts a local `SettingsServer`, caches the first of two URLs with `saveToCache`, and calls `download` with `Picasso.Priority.HIGH` and `Picasso.Priority.LOW`, asserting that it returns true. It then waits via `AppTesting.waitFor` until `isWorking()` is false. Finally it asserts that the file for the last URL decodes to a bitmap 16 pixels wide, which confirms that the last URL was actually downloaded. The server is stopped in a finally block, and the method now declares `throws Exception`.